The system-message presenter is hard to read and maintain. Its reactive chains call operations through short, meaningless names on the `k0_2` type. One log line goes through an unclear helper. The rest of the class uses `DebugLog`, but imports it from an old `util` package. The conversation-state request also goes through a messaging-API method name that the rest of the codebase is moving away from.

The presenter should read like ordinary RxJava-style code, log through `app.util2.DebugLog`, and call the current conversation-update API. Loading, syncing and ignore-flag behaviour must stay exactly as it is.

The presenter builds three of its results with `k0_2.A { ... }`. `syncConversationItem` then chains `.c1(hv.b_2.d())` and `.Y0 { t1, t2 -> }`, and the ignore update chains `.U { }` on the network call. From how they are used, these are the create, subscribe-on-scheduler, subscribe-with-callback and do-on-success operations. The names say none of that. The "ConversationItemEvent 更新" log goes through `uy.b_2.b`, while the subscribe callback in the same method already uses `DebugLog.debug`. The `DebugLog` import points at `util.DebugLog`, but `RxBus` and the other helpers live in `app.util2`.

I'll switch to the descriptive operator names: `create`, `subscribeOn`, `subscribe` and `doOnSuccess`. I'll route the stray log through `DebugLog.debug` and import `DebugLog` from `app.util2`. The same kind of renaming is happening in the chat-room, contact-group and notice repositories, so the result should match them. I'll call `updateConversation` on `NetClient.messageApi()` in place of `updateConversationState`. The argument order stays targetId, isRoom, `item.is_to_top`, isIgnore. That API rename has to exist on the messaging interface, so I still need to check that side and any other callers. `hv.b_2.d()` stays as the scheduler argument. I'm not confident which scheduler it is, so renaming it belongs to separate work. The `XlogManager.verbose` line also stays.

Behaviour must not shift. `syncConversationItem` still zeroes `unread` on the caller's item and moves `read_msg_id` to the newest message. After the write it posts `TypedItem(item, 3)` through `RxBus`, and it only logs the result. The ignore path still sets `is_ignored` and writes the item with `insertOrReplace` only on success, so a failed request leaves the local row alone. I should confirm that `DebugLog.debug` logs the way `uy.b_2.b` did, probably at debug level. Otherwise that log may quietly change visibility.

A test should pin down three things. First, `getChatRoom` and `getConversation` emit the stored DAO row. Second, `syncConversationItem` leaves unread at 0, persists the item, and posts exactly one event of type 3 after the write. Third, the ignore update writes `is_ignored` locally only when the API call succeeds.